In JsonSovosUtil, the local variable holding the issuer JSON is called `emsg`. The name suggests a message rather than the `/document/issuer` node, so the parsing code is misleading to read. Sibling code has similar misleading names. Rename these so they say what they hold, with behaviour unchanged.

In JsonSovosUtil the code reads the message content into a JsonNode. It takes the `/document/issuer` node as a string and binds it to `emsg`. It then deserializes that string into a JsonSovosEmitenteDTO and keeps its documento as the emitente. The name `emsg` looks like "message" and hides the fact that the string is the issuer fragment. I'll rename it to `emitenteJson`. That matches the DTO name and shows it is serialized JSON and not the DTO itself. This is a rename only: the `at()` call, `readValue`, and the IOException handling with its log message all stay the same.

The same misleading pattern shows up elsewhere. `identificarEmitente` in the Simpli pre-converter also uses `emsg`, so it gets the same rename. The COFINS code reuses `pPis` for the COFINS rate. The inutilização validator calls its variable `ecanc`. The intermediador mapper calls its group `transporte`. I'll fix all of these together so the naming stays consistent. No new tests are needed. The existing tests should still pass, which shows the emitente is extracted exactly as before.